When someone starts a new ticket, attaches a file, then presses back and confirms closing, the ticket is rightly not saved. The attached file, however, probably lingers and gets queued for upload with the next ticket that same user submits, even one sent with no files. Discarding a draft should discard its files too, so a later ticket carries only what was attached to it.

Today the back-then-yes test only types a heading, checks that the no button keeps the screen open and that yes finishes it, and then confirms that no saveTicketingJobs request went out and that no "Never sent" job is stored locally. It never attaches anything, so a picked file that outlives the closed screen goes unnoticed. My guess is that picked attachments sit somewhere that survives the activity, perhaps shared state or a pending-upload table in the local database, and nothing clears them when the draft is thrown away. Where exactly they are kept still needs a look before I decide where the clearing belongs.

I'll extend the existing test rather than write a new one, since it already sets up the discard path. After stepTwo, the test taps the attach icon and returns a picked "draft.pdf" as the result, then goes through the back prompt the same way. Next it opens a fresh add screen, fills in a ticket with no files, picks issue and sub-issue, and submits until the "Job added successfully" toast appears. The check that pins the fix is that DatabaseHandler's getUploadPendingJobChats comes back empty.